BaseActivity's navigation bar setup compares the SDK level against a bare 26 to decide whether dark navigation icons need a translucent fallback. The number gives no hint that it means Android O. The check should state its intent through the named platform constant, with no change in behavior.

In BaseActivity the navigation bar is set to white. Then, when the device is not MIUI 6+ (per OSUtils.isMIUI6Later()) and Build.VERSION.SDK_INT is below 26, navigationBarDarkIcon gets a 0.2f alpha. Otherwise it gets 0.0f. The comment above the check already says the cutoff is Android O, but the literal 26 makes the reader recall that mapping. I'll compare against Build.VERSION_CODES.O, which is the same value. The strict less-than stays, so API 26 itself still takes the 0.0f branch, and the MIUI condition is untouched.

This fits a wider cleanup of magic numbers in the project. Other places are moving to named constants too, such as InputMethodManager.HIDE_NOT_ALWAYS, Base64.NO_WRAP and the Calendar day constants, so this file should match. Since nothing in the logic changes, a test would only need to confirm that API 25 non-MIUI devices still get the 0.2f alpha and API 26 devices get 0.0f.